The browse-screen helper code that handles blade rows, sidebar items, card opens and search navigation no longer builds. It calls helpers under names that do not match their declarations. Its parameter types disagree with the nullable state the screen keeps for transport actions, the blade raise and the nav target. It also refers to enum and constant spellings that the model does not use. Nothing can ship until it compiles again. Sort, filter, genre, photo, transport and search behaviour should stay exactly as intended, with no change to what the user sees.

Right now `BrowseScreen_activateBladeRow` and its neighbours delegate to helpers through `BrowseScreen_`-prefixed names: `BrowseScreen_applySort`, `BrowseScreen_switchBladePanel`, `BrowseScreen_applyFilter`, `BrowseScreen_enterWall`, `BrowseScreen_applyWallRoute`, `BrowseScreen_freshLayout` and others. The sibling helper files declare these as plain internal functions such as `applySort`, `activateTransportRow`, `activatePhotosRow`, `openMusicRow` and `leavePlayPanel`. So the prefixed calls probably resolve to nothing. The prefix is a naming mismatch, not a real layering. The forwarding entry point `onBladeRowActivated` has the mirror problem: it calls `activateBladeRow`, but this file declares `BrowseScreen_activateBladeRow`. The cheapest consistent fix is to call the helpers by their declared short names and point the forwarder at the prefixed name that exists. Renaming every declaration instead would spread the change across more files for no gain.

The second source of breakage is nullability. `activateTransportRow` also declares `MutableState<List<MusicTransport.Act>>`, `MutableState<MusicTransport.Raise>` and `MutableState<WallStep>` as non-null, not in their nullable forms. This file declares the same parameters as non-null. `MutableState` is invariant, so they cannot be passed through. I am widening `transportActs`, `bladeRaise` and `navTarget` to their nullable forms in `BrowseScreen_activateBladeRow`, `BrowseScreen_onSearchUp` and `BrowseScreen_onSearchDown`. I am not forcing the callers' state to be non-null. The null states are meaningful: no transport list yet, no raise origin, no pending wall step. Several of the forwarder's parameters are currently star-projected or mistyped, so they need concrete types as well: `BladePanel`, `Boolean`, the nullable transport and nav types, `SortLadder.Extra?`, `List<FolderEntry>`, `List<String>?`, and `SlideshowOrder`-typed slideshow callbacks. With those in place, positional forwarding actually type-checks.

Two references use spellings the model probably does not have. The sort extra case uses `SortLadder.Extra.Filter`, which should be `Filters`. The reset row uses `BrowseFilter.none`, which should be `None`. The `when (sortExtra)` over the extra must stay exhaustive, with its `null -> Unit` branch. That branch is why `sortExtra` has to be nullable in the forwarder. The comment beside the reset row still mentions `BrowseFilter.none`, so I should align it.

`SidebarRow` expects a non-null `collectionType`. A library with no collection type is plausible, so I pass `library.collectionType.orEmpty()` rather than asserting. That keeps a missing type as an empty string, not a crash. The play panel does the same for `itemType` in `onPlayFolder`. On the transport side, `getTransportActs(...)?.getOrNull(index) ?: return` means a null list behaves like an out-of-range index and does nothing. `leaveTransportPanel` falls back to `MusicTransport.Raise.Sidebar` when the raise is null. Those siblings need the same treatment, and any accessor renames there, such as `readNavGen` and `writeNavTransition`, have to match their declarations too.

The behaviour inside `BrowseScreen_activateBladeRow` must not move. Sort rows still map index to `BrowseSort.entries[index]`. The music and photos rows still switch panels. A genre pick still applies and then returns to the Filter panel. Tapping the active rating again still clears it. `onSearchUp` still feeds the focused index, a fresh layout, the total and transport reachability into `WallRoute.upFromSearch`. `onSearchDown` still depends only on the focused index. Folders are still checked before photo routing in `BrowseScreen_onCardOpen`.

A test should pin down the blade dispatch. Row 0 of the Filter panel yields `BrowseFilter.None`. Re-tapping the current rating bucket, or tapping an index past the buckets, clears the rating. Genre row 0, or a pick made while options are still null, clears the genre, and every genre pick ends on the Filter panel. A null `sortExtra` makes the extra row inert. A null transport list or an out-of-range transport row does nothing. A sidebar library with a null collection type renders without throwing.